Call sites that walk the activity stack or check whether an activity is still alive go through a utilcode class named `a`, with methods `c()` and `d()`. Those names say nothing. The checks should read as plain, self-explaining library calls, so that readers and reviewers can tell at a glance what each one does.

In `AntiFraudHelper`, the lookup first returns false when `activityClass` is null. Otherwise it iterates `a.c()` and returns true as soon as an activity's class equals `activityClass` and `a.d(activity)` holds. Judging by how the other call sites use them, `a.c()` probably yields the current activity list and `a.d()` is the alive check. I plan to call `ActivityUtils.getActivityList()` and `ActivityUtils.isActivityAlive(activity)` directly instead. That is better than adding a local wrapper around `a`, because it removes the indirection rather than hiding it. The control flow stays the same: null guard, exact class comparison, first match wins.

The import of `a` may still be needed by other code in this class, so I need to check before dropping it. The same swap has to reach every other caller of `a.c()`, `a.d()` and `a.a()`, including the Kotlin extension helpers and the comments that mention `a.c()`. A test should pin down the cases below:
- A live activity of the requested class gives true.
- A finished or destroyed one gives false.
- A different class gives false.
- A null class gives false.